On a client device in resto/cafe mode, I can open a held order that lives on the server, such as "Meja 3" with customer Sari and a note holding table 3 and the kitchen instruction "Pedas", and then save it again. When I do, the hold dialog does not come up filled from that order. The customer, table number and kitchen instructions are not taken from the server's order and customer. The dialog should show the server's details, and saving should update the server's order while keeping its name, customer and notes. Otherwise the cashier has to re-enter the details, or they get lost.

HoldOrderDialog prefills itself when savedOrderId is set. It loads customers from the local customerDao().getAll(). It then runs PosCoroutineTask with kind 6 over an OpenOrderRepository built on the local openOrderDao. That task fills in name, note, type, amount and the customer. After that, the dialog parses the note into the table and the kitchen instructions. On a client device the open order and the customers live on the server, so both local reads come back empty or wrong. getOrder finds nothing, and the customer list does not contain Sari. That is why the dialog stays blank.

My fix is to make the data source follow the device mode. If MultiKasirManager reports isClientMode, I take its API client. Customers come from api.getCustomers(), falling back to an empty list on failure. The repository takes an optional SyncApiClient, and getOrder reads api.getOpenOrder(id) instead of the DAO. Giving the repository an optional api parameter keeps the change local and leaves the server path exactly as it is. The alternative is to branch inside PosCoroutineTask, but that spreads mode checks around, and the repository is already the seam it reads through. getItems still reads the local DAO, so I should probably check whether the client path needs the server's items there as well. The dialog only needs the order itself for its fields, so I am leaving getItems alone for now.

Edge cases: if the server call fails, getOrNull gives null or an empty list. The dialog then behaves as it did before and does not crash. The note parsing through OpenOrder(notes = …) is unchanged, so the table and instructions come out once the note arrives.

The test in ClientOrdersTest needs these steps. Seed the server with a product, customer Sari, and order 4 "Meja 3" with the note "Meja: 3\nTipe: DINE_IN\nPedas" and one item. Enable resto mode, connect, open the order, and press Simpan. It should then assert that "Pelanggan: Sari" appears, that the Nomor Meja field holds 3, and that Instruksi Dapur holds Pedas. Saving again should show "Pesanan Diperbarui!", and the server row should keep its name, customerId 1 and notes.